The team-member review call in the group contract labels its parameters as status then student id, but the presenter and model send student id first and status second. The refusal callback also has an unclear name. Names should match what is actually sent, so callers don't swap the arguments.

The contract declares mMyTeamReview(observer, status, studentId) and pMyTeamReview(status, studentId, select), and its javadoc says they line up. The model implementation calls them id and reviewDate and hands them to myTeamReview(id, reviewDate) in that order. Its javadoc even talks about a date format. The presenter calls them videoUnionId and reportId and checks "FAIL".equals(reportId) on the second one. So the data already flows as student id first and status second. Only the labels are wrong and inconsistent. I rename the parameters rather than reorder the arguments, because reordering would change the request that the API call and the "FAIL" check already agree on.

I align the names in the contract, the model javadoc and the presenter. I also rename the leftover videoUnionId and reportId in pRecommend, pCancelRecommend and pDelPractice to studentId. I rename vMyTeamReview2 to vMyTeamRefused in the contract, the presenter and MyGroupActivity, which removes the row on refusal. The activity's calls to pMyTeamReview still need a look: any caller that followed the old contract labels and passed status first would be sending the wrong values. A test should check three things. First, pMyTeamReview(id, "FAIL", n) sends id as the first value to myTeamReview and a successful response routes to the refused callback. Second, error code 201 also goes to the refused callback. Third, on success, any status other than "FAIL" goes to vMyTeamReview.